The async web image view misbehaves in a few ways. When the entity is cleared, the progress spinner can stay visible, and a web request that is still in flight can later land and overwrite whatever the view now shows. The same stale overwrite can follow a direct call to set a bitmap or a resource. After a successful load the spinner is not hidden. Palette generation on Android 8+ hardware bitmaps fails because their pixels cannot be read. The view should always show the latest requested content, with no leftover spinner, and should produce palettes for every bitmap.

Right now, clearing the entity (currentEntity == null) cancels the coroutine job and calls showImageResource(defaultImage, View.VISIBLE). This leaves the progress bar visible, and the comment notes the image is kept when defaultImage is 0. It also never touches requestDisposable, the in-flight image request. That request can still complete later, and its Target.onSuccess sets the drawable and notifies the palette listener for an entity that is no longer current. setImageBitmap and setImageResource have the same gap: they cancel only job. The onSuccess callback also never hides the spinner. I'll make the clear path dispose requestDisposable when it isn't already disposed, hide the progressBar through ViewUtils.setVisibilityIfNeeded, and pass View.GONE to showImageResource. Both direct setters get the same disposal. onSuccess hides the spinner before setting the drawable.

In createPaletteFromDrawable, non-HARDWARE bitmaps already go through the redraw into a 300x200 RGB_565 copy. HARDWARE bitmaps are handed straight to createPalette, which can't read their pixels. I could send them through the same redraw path instead, but that path branches on config for a reason I'd rather not disturb. The simplest fix is bitmap.copy(Bitmap.Config.ARGB_8888, false), which gives a readable software copy. copy can return null, so I chain with ?.let and return a null Palette in that case, which the return type already allows. The check still compares config.name so the code keeps away from an API 26 constant. I'll update the comment to match.

Tests should cover three cases. First, after setting a null entity while a request is pending, a late success must not change the displayed image and the spinner must be gone. Second, setImageBitmap and setImageResource called mid-request must win over the pending request. Third, a HARDWARE bitmap should yield a palette on API 26+. The failure and error callbacks probably also need a check for spinner handling.